The impression detail screen no longer fits the current core and image helpers. It still calls helpers for the theme, photo originals and user id, and a list scroll-listener method, that the rest of the app has moved away from. It also looks up its title and delete button in the wrong view. As a result, the author of an impression cannot reliably open it from a teacher's impression list, comment on it, and delete it. The screen should work again against the current libraries. The title should read "印象详情", and the delete action should appear for the author.

The activity still depends on the older helpers. It applies the "original" flag to picked photos and finds an oversized one with PhotoUtils. It builds the GalleryFinal CoreConfig with ThemeUtils.getDefaultTheme(), and it attaches paging with setOnScrollListener on the pull-to-refresh list. The rest of the app now goes through ThemeConfigHolder and the image helpers under app.image2, and the presenter is moving to ImageCompressor for the same reason. So this screen has to follow or it will not link against what the others use. My plan is to keep each call site's meaning and only retarget it. PhotoOrigins.setOriginSelected marks the selection from isOriginalPic, and indexOfFirstLargeOrigin returns the index that is reported one-based to the user, as the comment says. I am choosing addScrollListener over setOnScrollListener. Probably the list can now hold more than one listener, and I don't want to displace one another component relies on. That needs a quick look at the list class.

The title bar is the second problem. initTitleBar searches rootView for actionbarTitle and headerRightText, but those views live in the custom action bar. Probably that is why the title and the delete button never get found there. Searching customActionBar fixes both lookups at once.

The author check compares UserUtils.getUserId(context) against otherUserId, an int. The stored user id appears to be a string now, since preferences are set with "10091". So I switch to getIntUserId, keeping the comparison numeric. If the ids differ the method still returns early and the button stays hidden. I should confirm that getIntUserId falls back sensibly when no user is stored, so a logged-out viewer never matches.

The gallery's result handling moves into its own callback class. That class writes isOriginalPic and selectedPhotos and calls refreshImages on the activity, so those members must be reachable from the same package. A Robolectric test should cover the whole author flow. It logs in as the impression's author and opens the teacher's impression list, then taps the posted entry and asserts that the detail activity is started. In the detail screen it should post a comment and check that the comment is listed and the count goes up, then delete the impression through the confirmation dialog. The test has to reset the router's context to the current application and clear the stored userId afterwards, so later tests don't inherit a logged-in author.